The random-category cards on the category screen show stale styling. A card whose category id is outside 1 to 4 keeps the colour and label of whatever item it showed before being recycled. Such cards should always look neutral, with the default purple style and no label.

Today `onBindViewHolder` in CategoryAdapter2 calls `applyCategoryStyle` only when `categoryid` is in 1..4. For any other id it does nothing to `tvCategoryTitle` or the container's background. A recycled holder therefore keeps the last item's colour and label. A fifth, user-added category like Travel can show up under Business's label. This is the usual RecyclerView rule: every branch of a bind has to reset what another branch sets. I could write a separate reset path, but `applyCategoryStyle` with id 1 probably already gives the layout's purple background, so I can reuse it. After that call, I clear the title text for ids outside 1..4.

I still need to check that style 1 really matches the purple drawable in the layout. A test should bind one card first to a Business item and then to the fifth category's item. It should then assert an empty title and the purple slider background.